The analytics event queue setup in Ennervate uses meaningless names for its collaborators: the event bus accessor, the logger, and the queue-ready event. This makes the code hard to read and maintain. It should refer to them by descriptive names, matching the rest of the SDK's internal API.

Today Ennervate's run method tries to open a file-backed FileObjectQueue. On IOException it logs through Lordeza_2.Lordeza, sets hasFailed, and falls back to an in-memory queue. Otherwise it wraps the persistent queue in Prior_Incantato. In both cases it then posts a Lordeza_2.Flipendo event carrying the queue through Incendio.Lordeza(). The logic is fine; the problem is naming. A reader can't tell that Incendio is the shared event bus, that Lordeza_2.Lordeza is a debug log, or that the posted object announces the event queue is initialized.

The sibling classes are moving to EventBus.getInstance(), Logger.debug, and grouped event types under AnalyticsEvents. Levicorpus, for example, posts BatchQueueInitializedEvent. So I'll do the same here. Ennervate will post EventQueueInitializedEvent, keeping it distinct from the batch variant. The fallback logic and the log message stay unchanged.

Subscribers that listened for the old event type probably need updating to the new one, and that still needs a look. A test should confirm that exactly one initialized event carrying the queue is posted on both the success path and the IOException path.